Tapping the flag on the grouping toolbar does not save a bookmark for the question. The toolbar, its listener and the screens that implement it disagree on what a flag event is. A flag should save the bookmark for that question, so students can find it later to study.

Right now FlagCallback.onResult builds a flagging.QuestionFlag from the toolbar model's questionId, activityId, userQuestionId and the remaining fields. It passes that to groupingToolbarCallback?.onOptionSelected, and with no listener set the flag is dropped. GroupingToolbarListener declares onOptionSelected with an unclear l6.a_2 type. GroupDetailsActivity overrides it with OptionSelection, and GroupingActivity overrides it with ToolbarOption. No two sides agree, so the event never reaches the view model. I'll define one type, bookmark.QuestionBookmarkUpdate, carrying the question, activity, user-question and group ids plus isBookmarked. The listener, both activities and this callback will use it, rather than adapting each caller's own type.

GroupingViewModel.updateQuestionBookmarkStatus has to pass the question id before the activity id to bookmarkUserQuestion, because the repository builds its path in that order. If either id is null it returns without calling. A network error is logged. In GroupingActivity the previous/next handlers wrongly call toggleBookmark and refreshGroupMembers, so I'll point them at moveToPreviousResult and moveToNextResult. processNavigationEvents should resolve each emitted position through the session adapter. A test should pin down the argument order, that nothing is sent when an id is null, and that isBookmarked is passed through unchanged.